The payment screen and its card-gateway and e-mail OTP steps need state that this payment view model does not offer yet. Screens cannot bind the reminder toggle, the running-request flag, the loading dialog text or the host's refresh request. They cannot keep the chosen card, e-mail, OTP format or the OTP request result, and cannot switch the payment to a wallet account. They also have no plain stream of error messages from failed payments, and the loading event carries no type. The view model should expose all of this so those screens can be wired up and show failures.

Today the view model has little besides the isEnabled flag and a set of SingleLiveEvents typed as Any, including loadingEvent. It also turns raw payment results into paymentStatusState, where a null value becomes a ResultState.Error with "Unknown Error". There is nowhere to hold reminder or loading flags, card gateway details, OTP limits, or the e-mail OTP response. The only route to a failure's text is to read the full ResultState. The screens that move onto this view model expect that state, so I add it as plain properties next to the flags: MutableLiveData for isReminderEnabled and isLoading (both false at first), a lazy ObservableValue that starts at R.string.loading, a refresh triple, and a pgTimerStatus LiveData holding ResultState<SendCommonOTPResponse>.

For the error text I use a MediatorLiveData that has paymentStatusState as its source and sets a value only when the state is ResultState.Error. I prefer this to a map over paymentStatusState. A map would produce a value for Loading and Success as well, and observers would have to filter those out. The mediator keeps the last error message and ignores the other states. The null case also arrives as an Error, so "Unknown Error" reaches the screen too. The source only delivers while something observes errorEvent2, which suits a screen-bound value.

I type loadingEvent as PaymentUtils.PaymentResult.Loading. Any caller that posts something else to it will stop compiling, so I still need to check those callers. The data property is only an alias that returns the same paymentData instance, so screens that use that name share its state. enableWallet sets isWalletEnabled to true. It creates a Sender only when none exists; an existing sender is kept and only its accountNo is replaced, and a null account id is passed through unchanged. The import list gains MediatorLiveData, PaymentUtils, SelectPayStackCardDto, SendCommonOTPResponse, PaymentData and Sender. The OTP view model's status is now a Boolean, which I should keep in mind when reading pgTimerStatus results.

A test should check that errorEvent2 changes only on Error states and carries the error message, including "Unknown Error" for a null result. It should check that Success and Loading leave the last message in place. It should check that enableWallet keeps an existing sender and only sets its account number. It should also check the initial values: both flags false, and the loading message set to R.string.loading.